In the movie genre grid, a failed page load leaves the loading indicator spinning forever. Also, after switching genre or sort order, the grid stays stuck and stops paging if the previous list had hit an error or its last page. Errors should hide the spinner, and each new genre/sort should page normally from the start.

Right now the onError callback in MovieGenresFragment2 sets page to -1 and noMoreData to true, but it never hides the loading view. Its own comment says the spinner stays shown, so a network failure leaves it up indefinitely. The fix is a call to showLoading(false) there, which is probably what the success and empty-page paths already do. I'll update the comment to match.

The second problem is in setMovies. It swaps in a new list, genreId and sortKey, but it never resets the paging state. Once an error or an empty page has set page to -1 and noMoreData to true, a later genre or sort change inherits those values, and scrolling never fetches more. Resetting page to 1 and noMoreData to false in setMovies ties the paging state to the list it belongs to. That beats clearing the state in each caller.

Tests should check that the spinner is hidden after an error, and that calling setMovies after an error lets the next scroll request page 2.